CaseSummary's field names don't match what they hold. The seqid sits in "title" and the diagnosis text sits in "time", so callers like CustIllnessAdapter read getTime() for a diagnosis and getTitle() for a record id. Give the fields names that match their contents so this code stops misleading readers.

Right now CustIllnessAdapter takes the list item's display name from summary.getTime(), and the field comments say that holds the diagnosis text. When a delete result comes back, the adapter finds the row by comparing each item's getTitle() with errmsg, and getTitle() really holds the seqid. It works, but only because every reader knows about the mismatch. The other fields are just as misnamed (summary holds mzno, doctor holds mzdept, and so on). Adding comments or wrapper getters would leave the misleading names in place, so I'm renaming the fields outright to seqId, diagnosis, mzNo and so on.

In this adapter that comes down to getDiagnosis() for the title text and getSeqId() for the delete lookup. The behaviour shouldn't change. Every caller has to move with the model: DiagnosisAdapter, ConfirmDeleteClickListener, both Zd activities, and probably the parsers that fill these fields, which still need a look. RegionItem gets the same treatment. A test should check that a parsed record shows its diagnosis text as the title, and that a delete result matching a seqid removes the right row.